The update download inside Actualizacion writes an installer (.exe, .dmg or .pkg) to the temp folder and reports percentage progress. All of that byte-copying and progress logic is written inline at that one spot. Other parts of the app also need to save an HTTP response to a file with the same progress reporting. Right now they would have to duplicate the loop. The download-with-progress behaviour should be shared, so every caller stays consistent.

Today the update path opens an HttpURLConnection to the https installer link and reads contentLengthLong. It copies the input stream to the destination file in 64 KiB chunks and sets Actualizacion.bajando to hecho * 100 / tam after each chunk, but only when tam is greater than zero. The loop ends on the first read that returns zero or less. Afterwards bajando is reset to null and the marker file is written. This copy-with-progress loop is generic, but it is bound to one caller and one global. Other code that needs the same download can't use it.

I plan to lift it into an internal extension on HttpURLConnection that takes the destination File and an (Int) -> Unit callback. Top-level placement outside the object lets other files in the module reach it. The callback keeps the helper from knowing about Actualizacion.bajando; the existing caller just passes a lambda that assigns it. The behaviour must stay identical: the same buffer size, the callback only fires when the length is known, and both streams close through use. Resetting bajando to null stays with the caller. Other callers probably still need to be moved onto this helper, and each should be checked. A test should pin that the file contents match the response, that the progress values rise and end at 100 when Content-Length is present, and that no callback fires when the length is unknown.